In dimension two, the shared dim2Timer speeds up when more than one player is present. It counts once per player per tick, so two players make it run twice as fast. That throws off the stage timing and the scripted messages such as Watcher77's. The timer should count once per server tick however many players are there, and the music cooldown should do the same.

Right now onPlayerTick increments data.dim2Timer and marks the overworld's ModWorldData dirty on every player tick in the END phase. The comment assumes one player, so 20 counts make a second. The static musicCooldown is decremented on every player tick too. Both are global state driven by a per-player event, so with N players they advance N times per server tick. I'll keep the logic in the player tick handler instead of moving it to a server tick event, because the handler already resolves the overworld, the data and the level. Instead I'll add a static lastServerTick, starting at -1, and compare it with the server's tick counter from m_129921_(). Only the first player handled in a given server tick advances the timer, marks the data dirty and decrements musicCooldown. The per-player work, such as forcing night and teleporting a falling player back, still runs for everyone.

A test should put two players in dimension two at stage 5 with the timer at 30. After 10 ticks the timer should be exactly 40, and both players should receive the Watcher77 message.